The promo offers carousel in PromoController calls members whose names are unclear and cannot be resolved: a one-letter method on the vintage price map, and an unreadable helper attached to the offers list. The code should use the clear, standard API calls, so that it compiles and behaves predictably. The offers list should still snap to items as it scrolls.

When the price lookup loop finds a price for a vintage, it adds the price id to vintageIds and then stores the price against the vintage id in topCheckoutPricesForVintages. That storing call is a one-letter method, n, and it is not clear what it does. Since the map is keyed by vintage id with a PriceAvailabilityResponse.Price value, the natural call is put, and later code probably reads the map that way. The snap setup on holder.offersList has the same problem: it builds an object of an unclear class and calls a one-letter method on it.

For the horizontal offers list the intent is almost certainly snap behaviour, so I will attach androidx LinearSnapHelper through attachToRecyclerView. I am choosing LinearSnapHelper over PagerSnapHelper because the list has item spacing and probably shows more than one card at a time, so snapping per item fits better than flinging a full page. The scroll listener and the decoration stay as they are. I still need to check that the androidx recyclerview import and dependency exist. A test should confirm that found prices land in the map under their vintage ids, and that missing prices are skipped.